On the server Roles settings page, the small colour swatch beside each role does not show the role's real colours. Holographic roles get a blend of the app theme's primary, accent and active colours instead of their own three colours. Two-colour gradient roles depend on separate gradient fields rather than the role's colour values. The swatch should show what the role actually looks like: a solid colour for plain roles, the role's two colours for gradient roles, and its three colours for holographic roles.

Right now the leading swatch in `RolesPageBody` takes `r.gradient ?: r.gradientFill()` and draws a two- or three-stop linear brush from it. The 45° default applies when no angle is set. Holographic roles are handled separately through `r.holo`. That brush is built from `r.holoHex`, falling back to `paletteColor(p, "primary")`, then `paletteColor(p, "accent")` and `p.interactiveActive`. So a holo role's swatch is mostly theme colours, and every holo role looks nearly the same. I want the swatch built only from the role's own `color`, `secondaryColor` and `tertiaryColor`.

I'll add a private `gradientFill()` in this file, with a small `RoleGradient` holder for the stops and an optional angle. It returns a gradient only when `secondaryColor` is set and `tertiaryColor` is null, so it covers two-colour roles only. Any colour that `rgb` can't convert falls back to the grey 0xFF99AAB5. Because it returns null for three-colour roles, the existing `when` order still works: the gradient branch is checked first, and holographic roles drop through to a branch keyed on `tertiaryColor != null`. That branch uses `listOfNotNull` over the three `rgb` results. Other uses of `gradient`, `holo` and `holoHex`, and any other `gradientFill` definition, still need a look.

One edge case: if `rgb` fails for a holographic role's colours, `listOfNotNull` may leave fewer than two stops. A linear gradient may not accept that, so it's worth checking or guarding. Tests should cover three cases. A role with only `color` gets the solid swatch. A role with `secondaryColor` gets exactly two stops at the default angle. A role with `tertiaryColor` gets its three colours in order. No case should use palette colours any more.